Outlet status codes are checked as bare integers (1, 2, 3) across the outlet adapters and fragments, and the cart limit of 99 is hard-coded in several places. That makes the meaning of each check unclear and lets the values drift apart. Replace these magic numbers with named, shared values so each branch reads as what it means.

In OutletAdapter the binding logic compares outlet.getStatus() against 1 and 2. Status 1 shows the opening time from getOpentime() in textColor7. Status 2 shows the busy_not_accepting_orders text in textColor1. Only a comment hints at what the numbers mean. The same literals show up in OutletLocationsAdapter, and status 3 is treated as "open" in SearchFragment and OutletsFragment, so the values live in several files with nothing tying them together. I'm putting them in one place, OutletConstants, as OUTLET_CLOSED, OUTLET_BUSY and OUTLET_OPEN, and importing it where it's needed. I'm not switching to a Java enum, because getStatus() returns a plain int from the API model and changing the model type would spread much further. I'm also treating OUTLET_CLOSED as the name for status 1, since that branch shows an opening time.

This only renames, so behaviour must stay exactly the same. Each constant has to equal its old literal: 1, 2 and 3. The reset of anotherShiftTimingText to GONE for other statuses stays as it is. The 99 cart cap gets the same treatment through AppLimitations.MAX_CART_ITEMS. The existing >= and > comparisons stay unchanged, including the Done check that uses > while the add checks use >=. A test should pin down each constant's value and confirm that the rendering for status 1 and 2 is unchanged.